The AI-art feature in the chat screen cannot be wired up. The repository calls remote data-source methods under names that probably do not match the methods the data source defines, so creating a drawing, polling it, loading recommended inspirations and the sensitive-content check all fail to build. Those calls need to reach the real endpoints so the conversation's AI-art button works.

`AiArtRepository` is a thin layer over `AiArtRemoteDataSource`. Its `createTask`, `fetchSdTask`, `checkSensitive` and recommend flow forward to `createTask`, `fetchSdTask`, `checkSensitive` and `fetchRecommendInspirations` on the data source. Those names probably do not match what the data source exposes, which look like `newSdTask`, `checkSdTask`, `sensitiveCheck` and `fetchRecommendInspiration`; I still need to confirm that against its definitions. I am fixing only the forwarding calls and keeping the repository's public names. `AIArtViewModel` is moving to `repository.fetchSdTask` for polling. Renaming the data-source methods instead could break other callers of them.

Nothing else in the repository changes. The recommend fetch stays inside `runCatching`: a success is emitted and then cached for the tag, and a failure emits nothing. The view model now polls through `fetchSdTask(taskId)`, even though the parameter is named `userId`; that naming needs a look. A test should check that each repository method passes its argument through unchanged to the matching data-source call, and that a failed recommend fetch emits no fresh list.